The static setters in MapFieldInjector that DaggerAppComponent uses to fill fields on the map classes have prefixes that do not match the classes they write to. ClusterMarker's setters say "TargetMarker", GridMarkerClusterer's say "ContextHelper", MapMarkerManager's say "MarkerLayer", RoutePathController's say "ApiHelper", and TerritoryOverlayManager's say "HudNotifier". Anyone reading the component or the injector has to check each parameter type to see which object is being wired. We want each setter's name to say which class it serves. The injected values and the order of injection must stay exactly as they are.

Right now the inject methods for ClusterMarker, GridMarkerClusterer, MapMarkerManager, RoutePathController and TerritoryOverlayManager each call static setters on MapFieldInjector. Every setter assigns one field: context, eventBus, graphicProvider, activityTracker, locationProvider or apiService. The prefixes on these setters have nothing to do with their targets. The most misleading one is that ClusterMarker's setters are prefixed "TargetMarker". Just above them in MapFieldInjector is another setter that also assigns marker.graphicProvider, and I still need to check which marker type that one takes. Because the parameter types differ, the compiler's type checking keeps the calls correct. The names still make it easy to read the wiring wrong or to call the wrong setter when a field is added later.

I'll rename each setter after the class it populates: ClusterMarker, GridClusterer, MarkerManager, RoutePath and TerritoryOverlay. Each keeps its field suffix (Context, EventBus, GraphicProvider, LocationProvider, Api, ActivityProvider, CalreNor). I'm renaming rather than merging them into overloaded setters like setContext(X, Context), because distinct names make a grep for "which setters touch TerritoryOverlayManager" work. I considered and rejected field injection directly in the component, because that would mean changing field visibility and how the component is generated. The setter bodies stay the same: same field, same argument. In each inject method the provider calls (markerGraphicProvider.get(), eventBus.get(), contextProvider.get(), appStateProvider.get(), locationDataProvider.get(), apiProvider.get(), calreNorProvider.get()) stay in the same order, so nothing about provider resolution timing changes.

The renames have to land in MapFieldInjector and DaggerAppComponent together, or the build breaks. Before I finish I should search the rest of the project for any other callers of the old names, such as tests or hand-written wiring, and update them too. CalreNor is a field suffix I'm keeping as-is, even though its meaning is unclear. The inject(...) overload between RoutePathController and TerritoryOverlayManager is untouched. I also want to check that none of the new names collides with an existing setter in MapFieldInjector with the same signature.

For tests, the useful check is behavioural. After calling the component's inject on each of the five types, every field should hold the instance from the matching provider. In particular, ClusterMarker.activityTracker should come from appStateProvider, and RoutePathController.apiService should come from apiProvider. That catches any rename that got wired to the wrong setter. Compilation already guarantees that no caller still uses an old name.